The validation code in the resource and location utility forms compares the mapping parameter against action names by wrapping each literal in String.valueOf before calling equals. The wrapper does nothing, since a literal is already a String, and it makes these comparisons noisier than they need to be. The comparisons should read plainly, and validation must behave exactly as it does today.

In ResourceUtilityForm's validation, mappingParam is checked against "RenameResource", "MoveResource", "CloneResource" and "GenerateResource". Each check has the form String.valueOf(literal).equals(mappingParam). For a String argument, String.valueOf just returns that same string, so the call adds nothing. LocationUtilityForm does the same with "RenameLocation", "MoveLocation" and "CloneLocation". I'll call equals directly on each literal. That keeps the null-tolerant ordering: the literal is never null, and equals(null) returns false. Reversing it to mappingParam.equals(...) would look just as natural, but I won't. In LocationUtilityForm mappingParam comes straight from mapping.getParameter() with no null guard before these checks, so that order could throw.

Nothing else in the branches changes: the error messages, the "-1" placeholder handling and the empty-string checks all stay as they are. This is a pure readability cleanup, so existing tests for each action branch should pass without changes. A test worth having checks that a null parameter still falls through all the branches in LocationUtilityForm without an exception, and that each action name still picks its own branch.